The barcode scanner screen depends on its capture, camera, beep, light-sensor and inactivity helpers through cryptic single-letter types in the packages yc, zc and ad, plus a few equally opaque fields and static methods. Reading the activity means guessing what `g_2`, `k`, `zc.d` or `zc.e.c(...)` do, which makes the torch, pause and resume logic hard to review or change. These helpers should be referred to by descriptive names that match their roles, in the existing com.king.zxing packages. The scanner's runtime behaviour must stay exactly the same.

Today `ScanActivity` implements a callback interface named `l` and holds its controller as a `g_2`. During `onCreate` it builds that controller by hand. It gives it a `k`, an `e` and a `d` built from the controller's context, a `zc.d` as the camera manager, and a `yc.a` listener. In `onPause` it tears things down through an `f` handler whose state is set to `f.a.DONE`, a `zc.a` focus manager and an `ad.b` open camera. The torch toggle calls `zc.c.c(parameters, torchOn)`. `onResume` checks the saved light mode with `zc.e.c(...) == zc.e.AUTO`. The comments in the file already explain what each piece does, such as the battery receiver, the light sensor and the preview callback. The names themselves carry no meaning.

The cause is just naming. Each type already plays a clear role. `k` registers and unregisters a receiver and has an activity timer, so it is the inactivity timer. `e` can be closed and re-armed, so it is the beep manager. `d` listens to the light sensor, so it is the ambient light manager. `zc.d` owns the open camera, the autofocus manager and the preview callback, so it is the camera manager. `zc.e` is the front light mode read from preferences. I want to rename these to names that say what they are, in the same com.king.zxing and com.king.zxing.camera packages that `ViewfinderView` already lives in. I don't want to keep the letters and add more comments or local aliases. Comments drift, and every other caller would still see the letters.

I am renaming the fields that are read in non-obvious ways: the controller's handler and listener slots, the handler's state and camera manager, and the camera manager's preview callback and torch listener. I am leaving the fields that are only poked as flags or slots for now, such as `s`, `k`, `l`, `f`, `g`, `h`, `e`, `q`, `c_3` and `h` on the camera manager. Renaming all of them in one go would make the change harder to check. The local variable names in this file already describe them, and they can be renamed in a later pass.

Everything else has to move with this. The classes themselves get renamed and relocated. The nested state enum becomes `State` and the nested listener becomes `OnTorchListener`. The static torch setter and the preference reader get meaningful names. Every other file that imports the old yc, zc or ad types needs updating, and I still need to check which files those are. Any keep rules or XML that refer to these classes by fully qualified name probably need to change as well. `PreviewFrameCallback` is already named, so only the field that holds it changes.

The edge cases are about keeping behaviour identical. The order in `onCreate` matters, because the comments note that some flags copy values before later assignments. The null check on the capture handler in both `onCreate` and `onPause` has to stay. The DONE state has to be set before the preview stops. The `if (batteryMonitor.c)` guard in `onResume` and `onPause` must still compare the same field. The light sensor must still be registered only when the mode read from preferences equals AUTO. None of this should change, because only type and member names change and the statements stay in the same order.

For testing, a build plus a manual scan pass should show that nothing shifted. The torch button still switches the flash through the parameters setter. Pausing and resuming does not register the receiver twice, and it releases and reopens the camera. The light sensor is registered only in AUTO mode. A gallery image still decodes. An instrumented test that drives the activity through `onResume` and `onPause` twice would pin down that the handler is cleared and recreated.